MultiWrapper's supertype list and its web-message dispatch path use opaque names: the interfaces t2 and pg, and the holder z43 with its field y. Readers cannot tell what these do. They should get descriptive names, and the wrapper's behaviour should stay the same.

MultiWrapper implements a long list of interfaces, and two of them are named t2 and pg. t2 only exposes getDelegate(), and pg creates objects and converts values into them. Those names tell a reader nothing. The web-message path has the same problem. It casts this.target to z43 and reads its field y to get the WebMessageListener. After that it passes on only payloads whose y is 0 and throws for any other value. I'm renaming the two interfaces to DelegateHolder and ObjectFactory, and I'm replacing z43 with a dedicated WebMessageListenerHolder that has a public listener field. Renaming the types in place keeps the method signatures identical, so behaviour shouldn't change.

The field stays typed as Object and the cast to WebMessageListener stays, which keeps the lookup logic unchanged. Every other implementer and user of t2, pg and z43 probably needs updating too. I still have to search for them, because a stray reference would break the build. The existing webMessages test should build a WebMessageListenerHolder, set its listener, and still check that messages arrive with their source origin.